When a person has no partners, the partner-choice screen crashes while drawing the partner circle instead of showing the person alone. A single parent should be able to pick themselves on that screen and keep their child on the tree.

In drawNode of EscolherConjuge, partners are placed on a circle of radius two cells, and the angle step theta is 360 divided by partners.size(). That is integer division, so an empty list raises an ArithmeticException before anything is drawn. A single parent with no partner hits exactly this path. The loop over partners already runs zero times for an empty list, so the only thing that breaks is the division itself.

The smallest fix is to make theta 0 when the list is empty and otherwise keep the current value. That leaves the layout for one or more partners unchanged. I'll also extend the comment to say that with no partners only the centre is drawn. A test should open EscolherConjuge for a person whose only relation is a child, assert that just that person appears, click their node, and check that the following screens show both the child and the parent.